Several of the plugin's player commands act on the item in the player's hand without checking whether the hand holds anything. These are the enchant/rename command, the book-based enchant path, clear-enchant, remove-name and reset-item. With an empty hand there is no item meta to work with. The command then runs into a null and fails with an error instead of telling the player what is wrong. These commands should stop cleanly when nothing is held and show the player a clear red message saying they must hold an item.

Each of these command branches reads from the held item right away. They call p.getItemInHand() and then getItemMeta(), and the result is used directly: im.getEnchants() in the clear branch, and meta edits in the rename, remove-name and reset branches. When the hand is empty the held stack is air, which has no item meta. The first use of im is a null dereference. The player gets a generic internal error and the command does nothing useful. The root cause is the same everywhere, so I want one check that every branch can share.

I'll write a small helper, holdsItem(Player), that checks whether getItemInHand().getItemMeta() is null. If it is, the helper sends ChatColor.DARK_RED "You must hold an item!" and returns false. Testing the meta for null, rather than comparing the material to AIR, checks exactly the thing that fails later. The helper keeps the message in one place, so it isn't copied into five branches.

Where the guard goes matters. In clear-enchant, remove-name and reset-item, I'll AND it onto the existing hasPermission condition. Permission is evaluated first, so a player without permission never sees the hold-an-item message. In the first-argument command I return true early, before reading the item. The book path is nested deeper and only runs when the enchantment lookup `e` is non-null. I add the check there as well, before any book is consumed or the op shortcut applies, so no book is taken when there is nothing to enchant. That may be redundant with the earlier guard depending on how the branches nest, but it is cheap. Returning true means Bukkit won't also print the usage text.

A test should run each affected command with an empty hand and a permitted player. It should confirm the message appears, the command doesn't throw, and no book is removed. Running the same commands while holding a normal item should behave as before.